The app shows its interface text in English: the article "more" menu reads Share, Report and Delete, report reasons read Advertising or Harassment, and comment replies appear as "Reply to #1 Alice". The people using the app read Chinese, so the default labels, menu entries, report reasons, reply prefixes, version messages and notification tickers should appear in Chinese, with Chinese full-width punctuation where it belongs. The tests that drive these screens by their visible text need to expect the Chinese wording, so the suite keeps guarding the same behaviour once the switch is made.

The article detail test works through the screen by its visible labels. It opens the overflow sheet with more(detail, "Share"), picks a report reason through sheetItem("Advertising"), deletes through "Delete", and for a reader who is not the author it checks that the sheet lists exactly "Share" and "Report" in that order. It also checks that a reply row starts with "Reply to #1 Alice". These checks reflect the English wording the app uses now. Once the interface text turns Chinese, every one of these lookups misses.

I will change the default interface strings to Chinese rather than add a Chinese variant beside the English ones. A variant would show up only when the device locale is Chinese. The tests set no locale, so they would keep seeing English, and probably so would many users. The tests therefore expect the Chinese text as the default: "分享", "举报", "删除", the reason "广告推销", and the reply prefix "回复1楼Alice". The reply prefix has no spaces and no "#". In other screens the colon and the brackets become full-width, as in "回复1楼Bob：…", "B（1）" and the ticker ending "：See you at the airport". I have to get these exact characters right, because the checks compare whole strings or prefixes.

Some edge cases need care. The report reasons are not the same everywhere. The article sheet uses "广告推销", while the partner list uses "广告" and "骚扰". I must keep each list as its screen actually defines it and not merge them into one. Several toasts stay in English, such as "Report succ", "Prompt partner reportsuccess" and "Partner report success". Those probably come from the server or from code that is not a string resource, so I leave those expectations alone. User content such as "Or walk" and "Getting to campus" also stays as entered. Only the app's own labels change.

The same translation reaches the partner search, friend list, background notification, profile tab and settings tests, and I update them in the same pass. In this file the tests should pin down four things. The owner's menu still leads to sharing with friends and groups, reporting and deleting. A non-owner sees exactly "分享" and "举报", in that order. A reply row starts with the Chinese floor prefix. Deleting still finishes the activity with RESULT_OK.